When a channel sync finishes while the channel list tab is already on screen, the stored channels are reloaded, but the reload touches the top carousel of channels from a background thread. Once the tab has been drawn, only the main thread may touch its views, so this reload misbehaves instead of showing the fresh channels. A sync should quietly refresh both the list and the carousel.

In ChannelListFragment, the method that reads the stored channels runs on the worker thread that startLoading starts, as the comment there already says. It fills this.channels, then calls viewPager.setAdapter with a new ChannelTopAdapter right away on that worker thread. Only after that does it post the rest of the view updates (the empty text, the display metrics, resetting mChannelsList's adapter) to the main looper. On the first load the view may not be laid out yet, so this probably gets away with it. A sync that arrives after the tab is drawn hits the same path, and setting the pager adapter off the main thread is then not allowed. The fix is to move the setAdapter call into the posted block, next to the other view updates, so that every view write happens on the main thread. I will not add a second post or synchronisation, because the posted block is already the right place.

The test logs in, runs DownloadContentService once and waits for last_contents_pulled_time to be set. It then opens HomePageActivity on bottom_pos 1, waits until the list shows two channels, and idles the main looper so the tab counts as drawn. A second sync must then swap the RecyclerView adapter, and the ViewPager2 must report two items.